The screen tests that reach the order submission screen wait for the address area to show up before they go on. Both the address detail and the empty-address hint are visible before the address request answers, so the wait ends too early. The tests then act on a half-loaded screen and turn flaky.

Right now the helper in AddressTest waits until either ll_address_detail or tv_empty_address is VISIBLE. As the new comment will note, both views are showing before the answer arrives, so the condition is true almost at once and tells me nothing. The tests then read or click before the screen has made up its mind. PhoneStoreTest and OrdersTest have the same flaw: they pair the total with ll_address_detail being VISIBLE, which is true from the start.

I want to key on a change that only happens once the answer lands. When an address comes back, tv_name gets filled in. When there is none, the empty hint hides ll_address_detail and sets it to GONE. So AddressTest waits for tv_name to be non-empty or for the detail to be GONE. The other two tests expect an address to exist, so for them I require a non-empty tv_name alongside the total. A test should pin both outcomes, the filled address and the empty hint.